The MainActivity entry point that the timing-restore path calls is named as if it schedules a task, and its Calendar parameter is called currentTime. In fact it only posts the abnormal-task dialog, and the time it receives is the record's computed planned end. Both names mislead readers and callers. The method and parameter names should say what actually happens.

Today `scheduleTaskOf` forwards to `scheduleTask`, and that method only posts an `AbnormalTaskDialogTask` through `AsyncUtil`. It builds only the dialog task and queues no timer. The one caller I know of is in `TimingRestoreTask`, in the branch where the planned end has already passed, and it passes the computed end time as the Calendar. Calling that value `currentTime` is wrong, and calling the method "schedule" hides that its only effect is a dialog. I will rename both methods to `showAbnormalTaskDialogOf` / `showAbnormalTaskDialog` and the parameter to `plannedEnd`. I will keep the static-plus-instance pair and the existing AsyncUtil posting, so behaviour stays the same.

The `TimingRestoreTask` call site has to be updated in the same change. I should also search the project for any other references to the old names, including reflection or string lookups, and still need to check whether other files use them. There is no logic change to test. A compile check and a test confirming the restore path still posts the dialog with the planned-end Calendar would be enough.